The SMS-code countdown in the phone-binding screen keeps its subscription in its own field and cleans it up through a custom onDestroy override. The order-detail countdown does the same with its own CompositeDisposable. Each presenter handles teardown differently, which is easy to get wrong as more timers are added. Countdown streams should be released through the presenter's shared lifecycle handling, so that destroying the screen always stops them and the per-presenter cleanup boilerplate goes away.

Right now PhoneBindPresenter stores the interval subscription in mCountdownDisposable and overrides onDestroy to dispose it before calling super. OrderDetailPresenter keeps a separate mCountDownDisposables CompositeDisposable and clears it after super.onDestroy(). BasePresenter already offers addDispose, so these private holders duplicate it. I'll pass each countdown to addDispose and drop the fields. That lets the PhoneBind onDestroy override go entirely. In OrderDetail, onDestroy stays, because it still releases loadEngine. I'll also reword the OrderDetail comment so it says the stream is disposed when the presenter is destroyed, not "in onDestroy". I'm assuming BasePresenter disposes its container during onDestroy. That needs a quick look before I rely on it.

The behaviour should stay the same otherwise. Disposing before take() completes must still skip OrderDetail's doOnComplete expiry action. PhoneBind's doFinally re-enables the send button. doFinally also runs on dispose, so it probably fires during teardown as before, when mRootView may already be gone. That is worth checking in the base class's order of operations. A test should confirm that destroying each presenter mid-countdown stops further emissions and text updates. It should also confirm that OrderDetail's expiry action does not run after destroy. Letting the countdown finish should still re-enable the SMS button.